The generated Moshi JSON adapters (the operation-detail, login, PIN setup, push token and API error adapters) don't compile cleanly as Java. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException without declaring it. Their parameter null checks also go through Kotlin's internal Intrinsics class. The adapters should build and run as plain Java, and still reject null arguments as they do today.

Each adapter's constructor, fromJson and toJson start with Intrinsics.checkNotNullParameter on moshi, reader or writer. After that they call methods like reader.beginObject() and writer.beginObject(), which throw IOException. Moshi's JsonAdapter declares its abstract fromJson and toJson with throws IOException, so the overrides can declare it too. Without that, javac rejects the unhandled checked exception. Catching and wrapping the exception inside each method would be worse: callers expect an IOException from a Moshi adapter, so I add the throws clause to every override and let it propagate. For the null checks, I'd rather not depend on kotlin.jvm.internal, since it's an internal API. I route them through the project's existing helper l_2.f instead. That helper takes the parameter name first and the value second, the reverse of Intrinsics, so every call has to be flipped carefully. What l_2.f throws on null is unclear and still needs a look, so any test expecting a specific exception type should be checked against it.

Everything else stays as it is: the EmptySet annotations, the options lists, the "value_ was null!" NullPointerException in toJson, and the field-index switch in DetailOfOperationResponseJsonAdapter. The same edit applies to every adapter in the set. Tests should check three things: a null reader, writer or moshi is still rejected; an IOException from the reader reaches the caller unchanged; and a round trip through each adapter still gives equal objects.